When a push arrives that carries only a notification payload (title and body, no data), the app should still show a system notification with that title and body, so customers see messages like "your order is ready" instead of missing them.

The receiver service's onMessageReceived probably builds its notification from the data map. A message whose data is null but whose notification part holds a title and body then probably shows nothing useful, or fails on the missing map. The fix is to fall back to the notification payload's title and body when no data is present. I prefer this to requiring every sender to duplicate fields into data, because the server or console may send plain notification messages. Where both payloads are present, I should probably keep the current data-first behaviour, though that code still needs a look.

The test builds the service with Robolectric and passes a message with null data and a notification titled "Your order is ready" with body "Order 5001 is ready for curbside pick-up." It then reads the notification posted to the NotificationManager with id 0 and asserts that EXTRA_TITLE and EXTRA_TEXT match those strings exactly. I also need to handle a null image or extra field in the notification part without crashing.